Every screen built on BaseActivity has to repeat an initHeaderLayout override that just returns null. The user-management screen's title comes from its own string rather than the label used for that entry on the "my" tab. The boilerplate should go, and the titles should share one string.

BaseActivity declares initHeaderLayout as abstract even though its doc says the header may be empty. As a result, UserManageActivity and most other activities carry an identical override that returns null. Making the base method concrete with a null default removes the need for those overrides. I prefer this to an empty marker subclass or an extra flag because the base class already treats a null header as "no header". Activities that do supply a header keep their overrides and behave as before. This change drops the null override here and in the sibling activities.

While I'm here, UserManageActivity's title switches from R.string.user_manage to R.string.frag_my_user_manage, probably so it reads the same as the entry that opens it. Before anyone deletes user_manage, I still need to check whether it is used anywhere else. A check should confirm that the project compiles without the overrides, that the screen still shows no header, and that the title appears correctly.